Across the adapters and click listeners, local strings carry throwaway names like `str` and `s`. You have to trace back to the assignment to learn whether a value is a notice's HTML body, a group name, a quantity label or a countdown. In the notice list adapter this makes the HTML-stripping path harder to follow. I'd like these locals and parameters renamed for what they hold. Behaviour should not change at all; this is only for readability.

In the notice adapter, `filterDisplayChars` takes a parameter called `str`. It returns null for empty input and otherwise keeps only the characters that `isDisplayableChar` accepts, one at a time. In the bind method, `str` holds `item.getRemark_txt()`, which is an HTML string, usually wrapped in `<p></p>`. That value decides whether the image view is shown. It is then cut after the first `<p>`, has `&nbsp;` stripped, and is passed through the filter. With a name like `str`, the substring arithmetic is hard to read. For instance, a missing `<p>` gives indexOf -1, so only the first two characters are dropped. That is easier to see when the variable is clearly the remark HTML.

I'll rename the parameter to `text` and the local to `remarkHtml`. I'm keeping the change purely mechanical. The oddly spelled `textCentent` and the substring logic stay as they are. Fixing those belongs in a separate behavioural change, not a rename. Every use has to be updated together: the emptiness check, the indexOf, the substring, and the length call. A missed one would either fail to compile or bind to a different name.

The same pattern shows up elsewhere, so I'll apply it there too. That covers the group and label keyword highlighters (`groupName`, `labelText`), the neighbour search adapter (`nickName`), the quantity listeners (`countText`), the countdown handlers (`countdown`) and the limited-activity title (`activityTitle`). I still need to check that no new name shadows an existing field or local in those scopes. There are no new tests to write. The existing rendering and spans just have to come out identical: the same highlight ranges and the same filtered notice text.